The report results pages misread the date range from the form. Because the form's months count from 1, a range that really fits within a dealer's allowed span can be counted as longer, and the leads analysis may refuse it. The range should be read as entered, on every report that takes these dates.

Each results page builds fechaInicio and fechaFin with GregorianCalendar.set, passing IdFechaInicioMonth and IdFechaFinMonth straight through. Calendar months start at zero, so both dates land one month late. One page even has a comment saying both dates shift alike and so their difference stays close. It is only close. From 3 February to 1 May is 87 days in a non-leap year, but read as 3 March to 1 June it is 90 days, and dias adds one, giving 91. That goes over the dealer's 90. A day like 31 in a month that becomes a 30-day month also rolls over. So I subtract 1 from the month on both dates on every page that has this pattern, and reword that comment. Patching only the day count would leave the queried dates off by a month.

The test should pick a range where the shifted count crosses the limit but the true count does not. It posts a lead dated 30 days after feb and checks that its row shows up in the results.